The sprite layers answer to several names for the same operation. Scene loading calls them by names like addSprite and setActive, and those names do not say what happens: setActive with false actually leaves the player shown. The duplicate aliases should go, so scene loading can use the one real name for each operation and nothing changes in play.

When SceneLoader reads the placed units, it calls addSprite, a forwarder that only passes the same arguments to spawnAt. After the port-based load it calls setActive(..., false) on the player. That is probably another alias, this time for the hidden flag, so the false means "not hidden" even though it reads as "deactivate". I will drop the aliases from SpriteLayers and keep one name per operation, because keeping both lets each caller pick a different one. Then SceneLoader calls spawnAt and setHidden directly. addSprite took short coordinates and a byte type, and those should just widen into spawnAt's parameters, though I still need to check that signature.

Every other caller of the removed names also has to move to the kept ones, GameLogic and GameEventHandler among them. A test should load a scene through a port and check three things: the player is not hidden and has the computed x, y and facing, and each placed unit sits in its given layer and slot with the parameters read from the file.